The shopping-cart item adapter in ItemAdapter2 is harder to read than it should be. The click listener for the add and reduce buttons stores a value under the name "position", but that value is fed to the count helpers as the item's current quantity. A one-letter boolean hides what it is counting, and a couple of throwaway locals only exist to be returned or passed on. Please tidy these spots so the names say what the values really are, with no change to how the cart behaves. This is part of a wider readability pass across the adapters.

The adapter builds its view holder in onCreateViewHolder by assigning a new ItemAdapterViewHolder to a local named view and returning it on the next line. In the binding loop it reads shoppingCartBean.isParentbox() into a boolean called b and bumps a counter h when it is true. The handler's STATE_TRUE branch copies IConstant.GET_QUANTITY_CHANGE into a local called URL purely to hand it to sendData. The most misleading piece is lvButtonListener: its constructor takes pos and stores it in a field called position, yet onClick passes that field to addNum and cutNum and writes the result back with setQuantity. So the field probably holds the item's current quantity, not any list index; the real index into shopBeans is the separate field i.

The aim is naming that matches meaning, without touching behaviour. I will rename the listener's field and constructor parameter to quantity and assign it through this.quantity, which leaves the constructor's parameter order and types as they are, so the places that build the listener keep working with no edits. The boolean becomes checked, which reads correctly next to isParentbox and the h counter. The view holder is returned directly, and the constant goes straight into the sendData call. I considered also dropping the redundant comparison against true, or renaming i and h, but I will keep this pass narrow so every edit stays plainly behaviour-neutral and easy to review. The sibling adapters are getting the same kind of inline-and-rename treatment, so the style stays consistent.

The edge case to watch is shadowing. Inside lvButtonListener, a parameter named quantity has the same name as the field, so the assignment must use this.quantity or it will silently assign the parameter to itself and leave the field at zero. I also need to confirm that nothing else in the class reads a listener field called position, and that the outer class does not define its own quantity name that onClick could pick up by mistake. The handler still receives i as arg1 and datas.indexOf(shopBeans) as arg2, so the message path does not change.

A test should lock in that behaviour stays the same. Clicking btn_add with a listener built from some quantity should store whatever addNum returns for that quantity on shopBeans.get(i) and post STATE_TRUE with the same arg1 and arg2 as before, and btn_reduce should do the same through cutNum. The parent-box count h should still equal the number of beans whose isParentbox is true.